The Screen1 layout test only spot-checks where components sit. It confirms a few parents, such as Horizontal_Arrangement1 holding tekhole and score, the sprites on kanvas, and exit inside HorizontalArrangement2. It never checks strokes, start, help, Horizontal_Arrangement2, Horizontal_Arrangement3 or AdMob_Banner1, so a misplaced component could go unnoticed. The help/exit test also checks two buttons in one method, so a failure on help hides whether exit works. I want the whole component tree verified, and each button's navigation reported on its own.

Right now the layout test makes a handful of separate assertSame calls on getContainer(). It checks the screen as parent of Horizontal_Arrangement1, Horizontal_Arrangement1 as parent of tekhole and score, kanvas as parent of the four sprites (through a loop over a Sprite array), HorizontalArrangement2 as parent of exit, and the screen as parent of waktu. Several visible components are never checked: strokes, start, help, Horizontal_Arrangement2, Horizontal_Arrangement3 and AdMob_Banner1. The coverage is uneven because each parent–child pair was written by hand.

I will replace the scattered asserts with one table. Each row lists a parent first and then its children. The outer loop walks the rows, and the inner loop starts at index 1 and asserts that each child's getContainer() is the row's first element. The screen is not an AndroidViewComponent, so a jagged AndroidViewComponent[][] cannot hold it. For the screen's row I use null as the first element and resolve it to the screen inside the assertion. Giving the screen its own loop would also work, but one table keeps the whole tree readable in one place. Because the rows mix arrangements, the canvas and sprites, the element type has to be AndroidViewComponent instead of Sprite. That also makes the Sprite import unused, so I swap it for AndroidViewComponent. waktu stays as a separate assertSame against the screen, because I am not putting it in the AndroidViewComponent table. A local alias s keeps the rows short.

The order within the screen row follows the layout as I understand it. The assertion only checks parentage, not order, so a wrong order there won't cause a failure. I still need to confirm in the generated Screen1 that every listed field exists and has that parent.

For navigation, helpAndExitButtonsOpenTheirScreens clicks help and checks the next started activity, then clicks exit and checks again. If the help check fails, the exit check never runs. I will split it into helpButtonOpensHelp and exitButtonOpensScreen2. Each test pins the exact target class name, and each starts from its own fresh screen, so neither depends on the other's queued intents.